The dp-to-pixel helper `DensityUtil` is imported from several different packages (`display`, `app.display`), and its conversion method goes by different names (`dp2px`, `toPixels`). Message bubbles and other views should all use the single consolidated helper, so layout sizing stays consistent and the duplicates can go.

The old voice-message holder currently imports `display.DensityUtil` and sizes its bubble with `dp2px`. When a voice message has a duration, the width is 66dp plus 3dp for each second beyond two, with the duration capped at 60. Without a duration, the width is a flat 66dp. Other holders and views reach the same kind of helper through `app.display` or call `toPixels`. Everything is moving to one `density.DensityUtil` with a `dpToPx(Context, float)` method, so this holder has to follow.

The fix is only the import and the method name. The width arithmetic and the cap stay untouched, so the result only matches as long as `dpToPx` rounds the way `dp2px` did, which I still need to check. The sibling holders (audio, text, base normal holder), the add-menu adapter and the card-capture layout listener change in the same way. A test should pin down the bubble width at 0, 2, 30 and 61 seconds.